On the test screen, tapping start opens the wrong question screen, testquesActivity, instead of the exam question flow. The professor and subject choice also goes to a preference file whose name is unclear ("cabmeebajaj"). A started test should hand its selection to the exam questions screen so a student can sit the test one question at a time.

Today testActivity reads "userid" from the "cabme" preferences. When the start request succeeds, it writes the chosen values with an editor on prefManagerbajaj, which points at "cabmeebajaj", calls apply, then starts testquesActivity and finishes. HomeActivity now reaches this screen from btn_test, so this is the real entry point. The next screen has to be ExamquestionsActivity, and it probably reads the selection from a "cabmeexamstart" file. With the old file name it would find nothing. So I am renaming the file and switching the intent target together, rather than having the exam screen read the old file. The comments already say the values are readable right after apply, so passing them through preferences instead of intent extras stays as it is.

ExamquestionsActivity must exist, be declared in the manifest, and read the same keys. That needs a look. A Robolectric test should sign in, tap btn_test on home, pick a professor, tap btn_main_start, and assert that the started intent's component is ExamquestionsActivity.